When the Clojure namespace behind RecifeEdnValue fails to load during static initialization, the I/O or class-lookup failure should surface as an ExceptionInInitializerError that keeps the original cause. That way anyone diagnosing a broken class load can see why the namespace did not load.

The static initializer interns every Var that the instance methods look up, such as takeExcept_ValueExcept_LT__GT___var via Var.internPrivate on "recife.class.recife-edn-value". Only after that does it call Util.loadWithClass with "/recife/class/recife_edn_value" and RecifeEdnValue.class, so the namespace definitions bind those same Var objects. That call can fail with IOException or ClassNotFoundException, which are checked exceptions, and the initializer has no handling for them today. I would rather not widen the handling to every exception or wrap the failure in some generic runtime exception. The JVM already reports static-init failures as ExceptionInInitializerError, and that type has a constructor that takes the cause, so it is the natural wrapper.

I catch exactly IOException and ClassNotFoundException in one multi-catch and rethrow them as new ExceptionInInitializerError(e). Unchecked errors keep propagating as they do now. I also need to import java.io.IOException, and I add a short comment next to the existing one. It is probably worth checking whether other generated Value classes call loadWithClass the same way and need the same wrapping. A test should make the namespace resource missing, then assert that loading the class throws ExceptionInInitializerError and that getCause() is the underlying IOException or ClassNotFoundException.